The fragments still cast every `findViewById` result to its widget type: buttons and edit texts in the add-member form, the transaction form's views, and the member list. The build tools now flag these casts as redundant, so the warnings bury real issues and the setup code is noisier than it needs to be. The casts should go, and each screen should behave exactly as it does today.

In `onCreateView`, `AddMemberFragment` inflates `fragment_add_member` and then looks up `baddmember`, `bviewmember` and the seven member `EditText` fields, casting each result explicitly. With the generic `findViewById` from newer support libraries, the return type is inferred from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. Dropping them leaves the assigned fields and the view IDs the same, so the runtime type checks still happen at the assignment and behaviour should not change. The one catch is that the compile SDK or AndroidX level must already provide the generic signature. I should confirm that in the build config, because without it the code won't compile.

I don't want a half-cleaned codebase, so the same edit goes into the sibling fragments: `AddTranscationFragment` (text views, edit texts, buttons and the `WebView`) and `ViewMemberFragment` (the `ListView`). Any other fragments or activities with the same pattern probably need a look too. Adding a lint suppression would hide the warning but keep the clutter, so removing the casts is better. No new test logic is needed. A build without redundant-cast warnings plus a quick check that each screen still inflates and wires its views is enough.